In the helper that sets and clears the app icon's notification badge, the second broadcast sent to the HTC launcher is built in a local variable called `intent2`. The name says nothing about what that intent does, and it sits right next to another local called `intent`, so the two broadcasts are easy to confuse. Please give it a name that describes its purpose in both the clear and the set paths. Badge behavior on HTC devices must stay exactly as it is today.

In both clearAppIconNotificationBadge and setAppIconNotificationBadge, the HTC branch sends two broadcasts. The second one is built into a local named `intent2` with the action "com.htc.launcher.action.SET_NOTIFICATION". Its extras are the flattened short string of a ComponentName made from the package name and launcherClassName, plus a count: 0 when clearing and `count` when setting. In the set path it comes right after a broadcast held in `intent`. The nearby comments explain the two-broadcast scheme, but the numbered variable name doesn't, and that makes the second broadcast harder to read.

I'll rename the local to `setNotificationIntent` to match the action it carries, and change every use in the same block: the two putExtra calls and the sendBroadcast. I'm not pulling the shared construction into a helper, even though both methods repeat the same three steps. That would change the structure, and what's asked for is clearer naming, not refactoring. Keeping the name the same in both places also keeps the two methods easy to compare.

Nothing else changes. The action string, both extra keys, the component, the count values and the order of the broadcasts all stay as they are, and so do the surrounding catch blocks that call Utils.logException. No callers or other files refer to a local variable, so nothing outside these two methods needs touching. Behavior is unchanged, so no new test is needed. If a test already checks the broadcasts, it should still see SET_NOTIFICATION carrying the component string and the expected count after the rename.